When the local city fragment's view is torn down and recreated, for example after returning from the back stack, the header with its banner and shortcut icons no longer appears after the next data load. The fragment keeps references to the old view's header and banner, so it never builds them for the new view. Each new view should get its header back after a refresh.

Right now initHeader inflates and attaches the header only when header is null, and header, banner and bannerAdapter are kept as fields. onDestroyView cancels the banner adapter's timers but leaves all three fields set. After the view is recreated, setData calls initHeader, sees a non-null header and skips inflation. It then only updates a header that belonged to the destroyed view and is not attached to the new list, so the header is missing and the fragment still holds the old views.

The simplest fix that fits the existing null check is to set header, banner and bannerAdapter to null in onDestroyView, right after the timers are cancelled. Then the next non-empty setData builds everything again for the current view. I would rather do this than add a separate "attached" flag, because the null check already marks first use. currentBannerPos stays as it is, so the banner probably resumes where it was. I also need to change the comments that say "once" so they say once per view. A test should recreate the view, refresh, and check that the header is present and the banner is running. It should also check that no timers from the old adapter keep running.